The shared model types (duration, external origin, user details, activity) are moving to an idiomatic Kotlin API. The JSON request bodies sent to the backend must keep working against it. The "duration" field must still be sent as whole seconds, and "external_origin" must still be sent as the origin's technical name.

Right now the activity request body reads the duration through intValue(), and the plan definition body reads it through getValue(). These are two different accessors for the same field, and neither says which unit it returns. The external origin is read through getTechnicalName(), and elsewhere userDetails.hasCoachingFeatures() is called as a method. Once the models expose Kotlin properties and a unit-explicit duration API, these calls no longer compile or read well. So I'll switch to duration.inSeconds().toInt() in both bodies, which makes the backend's seconds contract visible at the call site. I'll also use the technicalName property.

The toInt() narrowing is probably from a Long. That is fine for realistic durations. putIntIfPositive still drops zero or negative values, so an unset duration still isn't sent. Other call sites need a look too, such as hasCoachingFeatures and the named-argument Activity constructor. A test should build an activity with a known duration and external origin, then assert the JSON carries the seconds value and the technical name.